The long-index accessors on Phaser$Global each declare a local `slot`, set to the index cast to int, and never use it. This affects the value, double, generic double and raw long getters and setters. Compilers and linters flag these as unused locals, and readers may wonder whether the cast is meant to have some effect. Those dead locals should go, so the class reads as what it is: a slotless global where reads return defaults and writes are discarded.

Phaser$Global extends GlobalValue but has no slots. The comments say that any index, even out of range or negative, gives null from get, and that writes are discarded. getDouble and getGenericDouble return 0.0, and getRawLong returns 0L. Yet each long-index overload (get, set, getDouble, setDouble, getGenericDouble, setGenericDouble, getRawLong, setRawLong) starts with `int slot = (int)index;` and never reads it. The int overloads and the numbered variants like set7 and setDouble7 already have empty bodies or constant returns, so the long ones are the only odd ones out.

The fix is just to delete those declarations and leave the existing comments and return values as they are. I could instead route the long overloads through the int ones, but that would add a call for nothing. It also would not match how the numbered methods are written. The narrowing cast has no side effect and can't throw, so dropping it changes no behaviour, including for negative or huge indices. The generator or template that produces these per-global classes probably also emits the dead cast for slotless globals. That still needs a look so it doesn't come back. Other similar generated classes may need the same cleanup.

A test should check that for several indices (0, a negative number, Long.MAX_VALUE) get returns null. It should also check that getDouble and getGenericDouble return 0.0, that getRawLong returns 0L, and that after each setter a matching read still returns the default.